Chat timestamps are wrong around New Year: a message sent on 31 December, viewed on 1 January, shows the full year-month-day date instead of "昨天 HH:mm". Messages from the previous calendar day should always read as yesterday, even when the year has changed.

In ChatTimeUtil the formatter first checks whether the message's YEAR differs from now's. If it does, it uses the full "yyyy年MM月dd日 HH:mm" pattern straight away. The yesterday branch compares DAY_OF_YEAR against now's DAY_OF_YEAR minus 1. On 1 January that value is 0, so it can never match 31 December. Even so, the year check fires first and hides it. I compute yesterday as a clone of now with DAY_OF_YEAR moved back by one, because Calendar.add rolls the year over on its own. A message counts as yesterday only when both YEAR and DAY_OF_YEAR match that clone. The full-date branch then has to skip yesterday, and the yesterday branch reuses the same flag. This is better than patching the minus-1 arithmetic, which would still miss leap-year boundaries.

Today's check still compares only DAY_OF_YEAR, but it sits behind the year guard. For anything other than yesterday, a year mismatch still leads to the full date. Tests should cover a message from 31 December viewed on 1 January and expect "昨天". They should also check a same-year yesterday, the same day a year ago (full date), and 31 December of a leap year.